The search screen refers to its helpers through names nobody can read: the database helper and navigation classes come from packages such as m3 and w0, and the fragment calls one-letter methods like h(), f() and searchView.c(). Other screens are moving to the project's readable packages and the standard AndroidX calls, so this one no longer lines up with them. The search screen should use the same readable names and standard fragment and SearchView calls. It must behave exactly as it does today, so the code is easy to follow and keeps building alongside the other screens.

Right now SearchFragment imports DatabaseHelper from m3 and NavController and Navigation from w0. It calls h() wherever it needs a Context: to build the DatabaseHelper, the SurahSpinnerAdapter and the AyatListAdapter, and for every Toast. It calls f() as the first argument when it builds an Intent for ReaderActivity. In onCreateView it calls searchView.c() on the search view, and the surah spinner listener runs its raw query through database.db. None of these names says what it does, and the other fragments in the same change are dropping them. ResultFragment, for example, now imports data.DatabaseHelper and model.Mutarjim and reads database.database. SettingFragment takes its NavController from androidx.navigation.

Because the helper's package and field are moving, this file would stop compiling if I left it alone. The task is to bring it onto the same vocabulary without changing behaviour. I will import DatabaseHelper from data and NavController and Navigation from androidx.navigation, and use the helper's field under its new name, database.

For the Context calls I use requireContext() rather than getContext(). Every place that used h() treats the result as non-null. It passes it straight into constructors and Toast.makeText with no check, so requireContext() keeps that assumption and makes it explicit. The DatabaseHelper is created in onCreateView, and the spinner and button listeners fire only while the view exists, so the fragment is attached at those points. If it ever is not, an immediate IllegalStateException is easier to trace than a null passed further down.

For the Intent I use getActivity() instead of f(). That matches what an Intent constructor normally takes and keeps the existing nullable behaviour rather than adding new failure points. searchView.c() becomes onActionViewExpanded(). That is the SearchView call that opens the view expanded, which is probably what the screen relied on to show the search field open straight away. I should still confirm that against how the screen looks today.

The rest has to stay exactly as it is. The SQL string and its surah_num filter, the order in which the cursor columns are read, and the surahID>0 guard with its "No Surah Selected yet" toast all stay. So does the rule that ayatList is assigned only once a surah is picked, which means the jump button still depends on that selection. The Sindhi toast messages stay as the same escaped literals with the same LENGTH_SHORT or LENGTH_LONG durations. The bundle keys KEY_SURAH_NUM and KEY_AYAT_OF_THIS are built exactly as before. The NavController and Navigation imports are probably used further down in the file, so I need to check those usages compile against the AndroidX types. Other callers of DatabaseHelper.db across the project also need checking, because any that remain will break once the field is renamed.

To check the result, I want the project to compile with no references left to m3 or w0 in this file. On a device, the search screen should open with its search view expanded, and the surah spinner should fill with all surahs. Picking a surah should load that surah's ayats into the second spinner. The jump button, and entering a number in surah-and-ayat form, should both start ReaderActivity with the right surah and ayat extras. Short or non-Arabic queries should still produce the same toasts as before. A small instrumentation test could check the extras on the outgoing Intent for a known surah and ayat pair.